The tile grid scene class is hard to read because many of its names say the wrong thing. The two helper fields are called iso and ortho renderers, but one is a GridRenderer and the other a PathFinder. The per-tile byte table is called "spare". Methods called "paint" only update cell indexes. Several parameters are named after coordinates they do not hold. Please rename these fields, methods, parameters and locals so each name matches what it holds or does, and update the callers in other classes. Behaviour must not change.

The class holds three fields whose names mislead. spareBytes is a per-tile table of two bytes. The loaders fill it, and the drawing code reads byte 0 as an index into cellSlots and byte 1 as the drawRegion transform, so nothing about it is spare. isoRenderer is a GridRenderer and orthoRenderer is a PathFinder that sceneKind 4 uses for snapTo, moveTo and walkAlongPath. I am renaming them tilePairs, gridRenderer and pathFinder. Because they are public, every use in LevelLoader, MapLoader, TileImageLoader, the drawing subclass and MapTest has to follow.

The method names are worse. paintCells draws nothing. It takes an entity's footprint, moves its entries in the right cell table from the current position to a target position, and handles the origin cell at the end. moveFootprint says that. repaintEntity gathers the cells an entity covers from its anchor and size and indexes them, so it becomes indexDrawnCells. paintCellList only forwards to MapLoader.update, and LevelLoader passes it tileMode and tileThreshold, not posX and posY. It becomes updateTiles with mode and threshold parameters. allocateShortKeyMap allocates cellFlags, cellEntities, rowOffsets and related arrays, so allocateCellTables is the honest name.

Inside moveFootprint the locals are the main problem. fpDims holds the footprint cell under the old origin and fpTile the cell under the target, so I am calling them oldCell and newCell. processed only records whether some new cell lands on the old origin, which decides whether the origin entry is removed afterwards, so it becomes originCovered. The casts to ActorState, Sprite and Segment get locals named after their types, in moveFootprint and indexDrawnCells alike. In moveCellEntries, dY held the column change and dX the row change, and the comment there explained the swap. colShift and rowShift state it directly. I am not touching the key packing itself, which puts the row first in addCellIndices, removeCellIndices and moveCellEntries, because those three must stay in step. setEntityPosition writes currentRow and currentCol, so its parameters become row and col.

The render dispatchers use parameters named startX, endX, offsetX and scrollX, but the values are boxes. MapTest calls snapTo with what is clearly an x, y, width and height, so paintSprite takes boxX, boxY, boxWidth and boxHeight. renderArea and renderAreaCells take a cell position and a box, named to match the order each one uses. In renderAreaWithTiles, the int array is a view origin and the ShortKeyMap holds cell keys. insertItemGroup is renamed drawTiles, and the TileGrid array holds the merged layers. createdCtrl is only passed to GridRenderer and PathFinder never gets it, so I am calling it unusedFlag rather than inventing a meaning. Case 1 still does not receive startCol and startRow. I am keeping every argument position and every call exactly as it is.

I could change the call sites alone or add comments to the old names. But comments would sit next to names that still mislead, and leaving old aliases would mean two names for the same field. A plain rename with no behaviour change is easier to review. Comments elsewhere that still cite spareBytes or paintCells probably need a look too.

The risk is a missed caller or a swapped argument, so the compiler does most of the checking. MapTest already reads the PathFinder footprint after snapTo. I would like a test of moveFootprint through moveEntity that pins the tricky cases. An unmoved entity keeps its cells. A footprint part that still covers an old cell is not removed. The old origin entry is dropped only when no new part covers it.